The tests for calls made without an output overlap. One checks that the call runs and its return value is dropped. Another checks that a block labelled for a different method is ignored. I want a single test that covers both behaviours, so the suite stays lean without losing coverage.

Right now withoutOutputTheCallRunsAndItsResultIsDropped evaluates a script with only a customScripActionCall_note block. The note method returns 'dropped', and the test expects the log to be ['ran']. Next to it, leavesBlockLabelledForAnotherMethodAlone uses a customScripActionCall_other block and expects the same ['ran'] log, but its note method returns nothing in particular. Both rest on the same setup: log as the only input and no output. The second script is the richer one, so I can fold the first into it.

I'll rename that test withoutOutputRunsTheCallOnlyFromItsOwnLabelledBlock. I'll also give its note method the trailing 'dropped' return value, then delete the first test. The assertion of exactly ['ran'] then pins down three things at once. The call runs. The block labelled for another method does not trigger an extra run. The return value is not written anywhere the script returns.

This only touches tests, so production code stays as it is.